The plan list's day headers get their weather icon and temperature text from a separate weather helper. The friend overview already gets both from the app user repository. The plan adapter should use that same source, so weather looks the same across screens and only one access path needs upkeep.

In PlanDataAdapter, a day section with non-null weather shows its weather container. It gets the bitmap from RepositoryProvider's getWeatherHelper(), tints the image and text with dark_text, then gets the temperature string from the same helper. Other screens are moving to the app user repository for this. FriendOverviewListAdapter calls getAppUserRepository() with loadWeatherIcon and formatTemperature. Leaving the plan adapter on the helper would split icon and temperature handling across two code paths.

I'll switch both calls to getAppUserRepository().loadWeatherIcon(weather, context) and formatTemperature(weather), and leave the visibility and tint logic as it is. Whether getWeatherHelper is still needed anywhere needs a check before it can be dropped. A test should check that for a section with weather, the image gets the repository's bitmap and the text gets the repository's formatted temperature. It should also check that the icon still receives the dark_text color filter.